When default selections are applied to the multi-selector, each entry increments the column's selected count, even when it was already checked. Duplicate indices or re-applying defaults inflate the count, and the selection limit triggers too early. The count should match the entries that are actually checked.

Right now, applying default selections walks each column's index array. For every entry it sets isChecked to true, fires onSelectedChanged with a SelectState, and increments currentSelectCount on that column's adapter. The count rises even when the item was already checked. That happens if the same index appears twice in a column's array, or if defaults are applied again over existing selections. Because bindView probably compares currentSelectCount against the limit, an inflated count blocks the user earlier than it should.

My fix is to read isChecked before setting it and increment the count only when the item was not checked yet. I keep the onSelectedChanged notification for every entry so listeners behave as they do now. Recomputing the count from all checked items is another option, but it is broader than needed. A test should pass a column with a repeated index and check that currentSelectCount goes up only once. It should also check that re-applying the same defaults leaves the count unchanged.